On the profile screen, tapping the entry that opens the user's page, or tapping the chat button, crashes when the user's info has not loaded yet. Both taps should still work and open their screens, just without the user's name until it is available.

Two click listeners in the presenter call viewModel.getUserInfo().getNikeName() directly. One is the listener that fills an intent with "page", "userId" and "userName" and then starts an activity. The other is on holder.tvMyLunch, which calls ChatLauncher.openFriendChat. The comment above the intent code even says user info must be loaded first, or the tap fails. If a user taps before the fetch returns, getUserInfo() is null and the call throws. I don't want to disable the buttons until the data arrives. That would need state plumbing, and the target screens probably only use the name for display, since targetUserId is already known.

So in both places I'll guard with a null check and pass null for the name when user info is missing. I'll also change the comment to say no name is passed before loading. I still need to check that the receiving activity and openFriendChat accept a null name and don't crash on it. A test should tap both views while getUserInfo() returns null and confirm that each screen still launches with a null name. It should also confirm that the name is passed once info has loaded.